Calling formatDateInZone with one time zone quietly changes the result of later formatDate calls that use the same pattern on the same thread, because the zone stays set on the shared per-thread formatter. A zone override should apply only to the call that asks for it. Separately, the pattern-to-formatter cache should tolerate being used from many threads at once.

Right now getFormatter hands out a per-thread SimpleDateFormat cached by pattern in FORMATTERS_BY_PATTERN. formatDateInZone calls setTimeZone(tz) on that instance and never resets it, as its own comment admits. Every later call on that thread with that pattern inherits tz, which causes leaking state bugs that depend on call order. I could build a fresh SimpleDateFormat per zoned call, but that throws away the caching. Instead I save the formatter's current zone, set tz, format, and restore the saved zone in a finally block, so an exception from format still leaves the formatter clean. Because the formatter is thread-local, the save and restore cannot interleave with another thread. The comment needs to say the zone now applies only to this call.

The cache map is a plain HashMap. It is probably filled lazily from several threads, which risks corruption, so I switch it to ConcurrentHashMap. Two threads may still race to create a ThreadLocal for a new pattern, but that looks harmless. A test should format with a zone and then format normally with the same pattern on the same thread, and expect the default-zone output.